The worker thread's public methods carry an unexplained "2" suffix: joinChannel2, leaveChannel2, configEngineEx2, preview2 and exit2. Their own log lines already call them joinChannel(), leaveChannel(), configEngineEx(), preview() and exit(), so logs, comments and call sites disagree, and every controller has to remember the odd names. Please rename them to joinChannel, leaveChannel, configEngineEx, preview and exitWorker, and update all callers in the Java and Kotlin controllers. Behaviour must stay exactly as it is. Only the names change, so the API reads cleanly and matches what the logs report.

Right now the worker thread exposes five entry points with a trailing "2": joinChannel2, leaveChannel2, configEngineEx2, preview2 and exit2. Each one checks whether it runs on the worker thread. If it does not, it logs a warning and hands the work to the handler, and handleMessage then calls the same "2" method back on the worker. The warnings already say "joinChannel()", "leaveChannel()", "configEngineEx()", "preview()" and "exit()". The names are the only thing out of step, and the suffix tells a reader nothing. It is unclear why it is there, and nothing in the code depends on it meaning anything.

I'm making this a pure rename. The asynchronous hop, the profileMode handling, the uid masking in preview's warning and the @Deprecated marker on configEngineEx all stay exactly as they are. For four of the methods I drop the suffix so the name matches the log text. For exit2 I pick exitWorker rather than plain exit. A bare exit() on a Thread subclass reads too much like process or thread-termination machinery, and quitWorker already follows the "Worker" wording, so exitWorker sits better next to it. The warning can keep saying "exit()", since it only describes what is happening.

Inside the class, quitWorker calls instance.exitWorker(), and the handler's dispatch needs each branch updated: ACTION_WORKER_THREAD_QUIT, ACTION_WORKER_JOIN_CHANNEL, ACTION_WORKER_LEAVE_CHANNEL, ACTION_WORKER_CONFIG_ENGINE_EX and ACTION_WORKER_PREVIEW. I also update the handleMessage comment about the worker being null after the handler is released, and the profileMode comment that names configEngineEx. That way no stale "2" names are left in prose.

Outside the class, the callers span Java and Kotlin. P2PVideoController uses leaveChannel and joinChannel. BaseLiveController uses preview, configEngineEx and joinChannel. VideoChatController uses configEngineEx three times with roles 1 and 2 and also calls leaveChannel. HnBaseController calls configEngineEx and leaveChannel from Kotlin, and VoiceLiveController calls leaveChannel. P2PVideoController has its own joinChannel(String, String), but that is on the controller and forwards to the worker, so the names don't collide. Other modules probably call these methods too, so I'll search the whole project for each old name before calling this done.

There is one edge case to check. WorkerThread implements ILiveWorker, and the interface still needs a look. If it declares any of these methods, its signatures must be renamed in step. If it already declares a joinChannel, leaveChannel or preview with the same parameter types, the rename would turn these into implementations, and that needs checking. I also need to confirm WorkerThread has no existing overload with the new names and the same parameters, or the compiler will reject the duplicate. Kotlin callers resolve by name in the same way, so they must be renamed along with the Java callers.

For tests, the main guarantee is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down that posting each message code to the handler still reaches the correct renamed method with the same arguments. For example, ACTION_WORKER_JOIN_CHANNEL should deliver str[0], str[1], msg.arg1 and str[2] to joinChannel, and ACTION_WORKER_THREAD_QUIT should reach exitWorker. After exitWorker releases the handler, a late message should still be logged as "handler is already released!" and ignored. Calling quitWorker should still end the thread and join it.